The grapple input code, its tests, and the example refer to keys by raw LWJGL key codes (42, 54, 19). Readers have to look up or trust comments to know these are left shift, right shift and R. The wanted outcome is that every keyboard reference in the controller, test base, tests and example names the key it means, with behaviour unchanged.

Today GrappleInputController checks Keyboard.isKeyDown(42) or 54 for shift and 19 for the R fallback. Only the R check carries a trailing comment. The tests in GrappleInputControllerTest, the setup in GrappleTestBase and the press helper in GrappleExample set keys down with the same bare numbers. The numbers are correct, but they are opaque. A typo such as 43 instead of 42 would go unnoticed until a test failed for some unclear reason. LWJGL already provides named constants: Keyboard.KEY_LSHIFT, KEY_RSHIFT and KEY_R. Using those is better than adding project-local constants, because they are the library's own names and need no new declarations. I'll replace the numbers everywhere, and the "// R" comment becomes redundant.

Mouse button 2 has no such constant in this API, so it stays numeric. The existing comment covers it. Nothing about behaviour should change. The existing tests should pass as they are: a shift plus middle-button press starts the grapple, and releasing shift sends RELEASE. They now read clearly as exercising left shift and R. Other spots that use raw key codes still need a look.